The dependency-injection factory for the general repository, `DaoFactory`, uses opaque short names for Dagger's types: the annotation `e_2`, the factory interface `h_2`, the provider `c_2` and the null-check helper `q_2.f`. It should use the standard Dagger and `javax.inject` types instead, like the other factories in `app.di`. Then it reads clearly and compiles against the real Dagger runtime.

`DaoFactory` is annotated with `e_2`, implements `h_2<GeneralRepositoryImpl>` and holds a `c_2<GeneralDao>` provider. Its `provideDao` calls `DatabaseModule.INSTANCE.provideDatabaseHelper(db)` and passes the result through `q_2.f`. These names are unclear and don't match the real Dagger API. The sibling factories in `app.di` are moving to `DaggerGenerated`, `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this file has to follow. Otherwise it references types that won't line up with the rest of the graph. `q_2.f` is used where a provides-method result is checked for null, so `Preconditions.checkNotNullFromProvides` is the natural counterpart. The DatabaseModule singleton call and its comment stay as they are, because no module instance is kept here.

The change touches only the imports, the annotation, the implemented interface, the field, constructor and `create` parameter types, and the null-check call. Nothing about behaviour is meant to change. The `get()` override probably still calls `provideDao(dbProvider.get())` and needs only a quick look. A test should confirm that `create(provider).get()` returns the helper from `DatabaseModule`. It should also confirm that a null result from `provideDatabaseHelper` raises a `NullPointerException` rather than passing through silently.